Sent messages with attachments misbehave in several ways. The download dialog for an attachment gets the preview link and preview type, not the download ones. A message with several documents shows only the last document row. Tapping a video always plays the first attachment, whatever was tapped. A video whose upload failed never shows its local thumbnail, because the remote thumbnail is always tried instead. Each attachment should download, list, play and show its thumbnail correctly, so that users can reach every file they sent and see failed uploads as such.

In the sent-message view holder, `showDownloadDialog` checks that `getDownloadSignedUrl()` is non-null. It then passes `getPreviewSignedUrl()` and `getPreviewMediaType()` to `MediaConvertDialogFragment.newInstance`. Only `ConvertTypes.SIGNED_DOWNLOAD` tells this dialog apart from the preview dialog, so the user is offered the preview file under a download label. The fix is to pass `getDownloadSignedUrl()` and `getDownloadMediaType()`, so the dialog gets the same URL the guard checks. I keep the convert type as it is.

The document rows break in a different way. The method that builds a document row calls `docAttachmentLinearLayout.removeAllViews()` every time it runs. `setMedia` loops over every attachment and calls that binder once per document, so each call wipes the rows the earlier calls added, and only the final row survives. The clear exists so a recycled holder does not keep rows from another message, and that purpose still matters. The right place for it is therefore once per bind, in `setMedia`, before the loop starts. An obvious alternative would be to clear only when the index is zero, but that would tie the binder to loop details. Clearing in the caller is simpler.

One edge case comes from this move. The clear now runs only when the item has a non-empty media list. I need to confirm that the media container is hidden for messages without media, so stale rows from a recycled holder cannot show there. The image and video views are still shared, so the last image or video still wins, and the last retry listener set is still the one kept. I update the `setMedia` comment to say that documents add a row each.

In `openMediaPreview`, the image branch already uses `position`, but the video branch reads `getMessageMedia().get(0)` both for the null check and for `playVideo`. A video that is not first in the message plays the wrong file. I switch both reads to `get(position)`. The same `position` already indexes the list in the image branch, so it should be valid here too. Callers probably pass the loop index, but I should check that they do.

`bindVideoAttachment` has a dead branch. The first test is `null != getMedia()`, so any real media loads the remote video thumbnail. The else-if that checks `getUploadSuccess()` against `MediaDto.UPLOAD_SUCCESS_FALSE` can only run when media is null, and there it would throw. I reorder the two tests. The failed-upload test, now guarded by the media null check, comes first and loads from `getLocation()` with `loadImageFromUri`. The remote-thumbnail branch becomes the else-if, still guarded by media being non-null. When media is null neither branch runs, and the video layout is now shown. The comments on this method and on `openMediaPreview` have to be rewritten, because they describe the old behaviour.

Tests should pin down five things. The download dialog must receive the download URL and download media type. A message with three documents must give three rows. Rebinding a holder to a different message must leave only that message's rows. Tapping a video at index one must play that item's preview URL. A video with `UPLOAD_SUCCESS_FALSE` must load its local location, while a normal video must load the sanitized remote thumbnail.